CustomImageView finds its scale type override by a hard-coded position in its styleable attribute array, not by the attribute's name. If attributes are added to or reordered in the CustomImageView styleable, the wrong value gets read. The override should be looked up by name.

Right now the constructor reads the override with a.getInt(0, -1). That works only while scaleTypeOverride happens to be the first entry of the CustomImageView styleable. The class comment even says the value comes from "the first attribute", so the dependence is documented rather than accidental. Nothing ties index 0 to scaleTypeOverride, though. Someone who adds a new attribute to the declare-styleable, or reorders it, could silently feed an unrelated value into sScaleTypeOverrideArray. Worse, an index past the array's end would throw.

The fix is to use the generated R.styleable.CustomImageView_scaleTypeOverride index, since it follows the attribute by name. I also want the class comment to name the attribute instead of its position. The -1 default and the >= 0 check stay as they are, so a missing attribute still means the normal scale types apply. A good test inflates the view with and without scaleTypeOverride set and checks that the override is picked up. Ideally it also does this with a second attribute declared ahead of it in the styleable.